Several binding classes have numbered placeholder names such as TalentDetailBinding2 and TalentDetailBinding3. Those names do not say which layout they bind. The company-tab binding should extend a base class named after its own layout, so that readers can match each class to the screen it belongs to.

TalentDetailSubviewTabCompanyBinding currently extends the abstract TalentDetailBinding2. That base holds the view fields, such as descriptionView, and the viewModel fields for the company tab. Its doc comment calls it the base for the talent detail layout, and the number in its name hides which layout it really serves. The same pattern appears elsewhere. There are other numbered classes like StudyProgressItemBinding2 and FragmentResultsListItemBinding2, so this file is one part of a wider renaming pass.

Because the base class is being renamed to TalentDetailSubviewTabCompanyBaseBinding, this subclass has to change its extends clause to match. Nothing else here needs to change. The field names and the constructor signature stay the same, so the super call should still line up. TalentDetailBindingImpl also names the base type for its contained tab binding, and it needs updating too. Any other reference to the old name probably needs a search. A build that compiles, plus the existing company-tab behaviour (tapping the website row opens the website), is the check.